The ranking screen's code reaches its image loading, HTTP calls, dimension conversion and activity launching through short, opaque names such as `b_2`, `q`, `h0`, `g`, `n`, `f_2`, `a_2` and `h`. Nobody can tell what a call does by reading it, and it is hard to change or review. The same pattern appears across the app. I want this screen written against the libraries' normal, readable public APIs, with its behaviour unchanged:

- the blurred background is loaded the same way,
- the grid keeps its 24dp spacing,
- the chart list request and its empty-result handling stay as they are,
- tapping an item still opens the details screen with the app id.

Today `RankingActivity` does four things through names whose meaning is unclear. `loadBackgroundImage` calls `b_2.H(this).A(backgroundTarget)` and then a chain `v().r(uri).e().o1(backgroundTarget)`. The grid spacing goes through `h(24)`. The chart list request is `q.J0("/api/charts/list").x1("groupId", id).h0(parser).g { ... }`. The item click goes through `a_2.k(this, DetailsNewActivity::class.java, arrayOf("id" to appId))`. The background target is an anonymous `n<Bitmap>(screenWidth, screenHeight)` overriding `d(resource, transition: f_2<in Bitmap>?)`.

The other call sites being converted alongside this one show the readable equivalents:
- Glide's `with`, `load` and `into`;
- RxHttp's `postJson`, `add`, `toParser`, `await` and `awaitResult`;
- Anko's `dip` and `startActivity`.

So I'll map each call here onto those same APIs. The chain on the background is probably clear, then `asBitmap().load(uri).centerCrop().into(target)`. The spacing becomes `dip(24)`. The request becomes `RxHttp.postJson(...).add("groupId", id).toParser(...).awaitResult { ... }`. The launch becomes `startActivity<DetailsNewActivity>("id" to appId)` inside the `with(context)` block.

I'm translating call for call rather than restructuring anything, for example moving the request into the presenter. Staying one-to-one keeps the behaviour reviewable line by line. It also matches how the sibling files are being converted.

Two spots need more than a rename. The early exit in the empty-list branch uses the label `return@g`. Once the lambda belongs to `awaitResult`, the label must become `return@awaitResult` or it won't compile.

The background target becomes a `CustomTarget<Bitmap>` with `onResourceReady(resource, transition: Transition<in Bitmap>?)`. `CustomTarget` also requires `onLoadCleared(placeholder: Drawable?)`, so I have to supply it. Leaving it empty fits this target, because it never holds the bitmap itself. It hands a blended copy from `ImageUtils.blendColor` to `backgroundManager`, so there is nothing of its own to release. `Drawable` needs to be imported, and I still need to check whether it already is.

Edge cases should carry over unchanged:
- With no "id" extra, `groupId` is still sent as 0.
- An empty list still shows the toast and calls `finish()` before any title rows are built.
- The entries of each chart are still renumbered from 1.
- `backgroundTarget` stays `lazy`, so it is still sized from `screenWidth`/`screenHeight` after `onGlobalLayout` has measured the window.
- Every load still reuses that one target after clearing it.

Beyond this file, the import lists must switch to the Glide, Anko and RxHttp packages. `rxhttp.toParser` and `rxhttp.awaitResult` are extension imports that the chain depends on. The build must resolve these artifacts directly, which likely means a dependency check. `ResultParser` is now exercised through `onParse` in the network test, so whatever defines it has probably been updated to match; I'll confirm it compiles.

For testing, the network test already sends the charts request through `postJson` with `groupId`. It should pin that the request body carries the group id and that a parsed list comes back. On the UI side, it's worth checking three things:
- an empty response finishes the activity;
- tapping a bound item starts `DetailsNewActivity` with an "id" extra equal to the entity's `appId`;
- the grid spacing equals `dip(24)` for the test display.